The alarm editor and other screens refer to a query builder type, DaoQueryBuilder, that is imported from several different packages (dao, query, app.query, daoquery, app.dao). These imports do not agree, so the code does not build cleanly. The database queries need to use greenDAO's own query builder consistently, so the project compiles and queries behave the standard way.

In EditAlarmActivity, when recordId is not -1, the code gets a builder from the record DAO's queryBuilder(), filters on RecordDao.Properties.Id, and calls list(). An empty list falls back to the built-in ring. The builder is typed as DaoQueryBuilder from a dao package. Other files import that type from different packages, so the type name is probably not a real shared type. The DAO presumably already returns greenDAO's QueryBuilder. I'll import org.greenrobot.greendao.query.QueryBuilder and declare the variable with that type. The where/list calls stay the same.

I won't add a wrapper class to make the imports line up. That would only hide the standard API. The same swap is needed wherever the alias appears. In those other places some calls also need mapping to the real methods: orderDesc, eq, and unique() instead of build() where a Song is expected. Any further files that use the alias still need a check.

A test should confirm two things. A missing record id still gives the built-in ring. An existing id loads the matching Record.